Tapping a push notification does not get the user to the right place. Today the push test only checks that the notification's intent carries the obbelix://xuebajun link, not that tapping it opens the matching screen. A card-coupon push should bring up the cards page when the main screen is already running, the same way web-page links and chat notifications route through the scheme invoker. The test should prove the whole tap: the link reaches the app's invoker, and the invoker opens the screen the link's view names.

Right now the notification test for UmengPushIntentService reads the saved intent out of the notification's content PendingIntent and compares its data string with obbelix://xuebajun?view=kaquan. That only proves the link is stored. It says nothing about which activity takes the link or what that activity then starts. A tap that goes nowhere, or opens the wrong page, would still pass. I want the test to follow the real route a tap takes.

The new CommonInvokerActivityTest already has a static follow(Intent) helper for this. It resolves the link through the package manager and asserts that CommonInvokerActivity is the taker. It then builds that activity with the link, settles, checks that the invoker finishes, and returns the next started activity. Reusing it keeps one definition of "the system hands a link to the invoker" and avoids copying it into the push test. So the test sends notification.contentIntent, passes the started intent to follow, and asserts that the resulting component is CardCouponsActivity.

The invoker's routing depends on whether the main screen is alive. Before the main screen exists, a link is probably saved through setPendingInvokeUri, which now stores it with ObbelixSetting.saveSchemePage so the main page opens it later. So I set up ObbelixMainActivity first and clear the started activities, so its own launches don't get mistaken for the invoker's. I tear it down with pause, stop and destroy at the end so it doesn't leak into other tests. I keep the title, content and kept-message assertions, and rename the test to say it opens the link's screen. The notification id 2 stays as it is.